The descriptor for DateTimePickerColorOverrides imports its reflection and annotation types from packages that don't match the ones the other descriptors use. It should resolve against the same shared packages so the descriptors build together and stay consistent.

This file pulls AnnotationArguments, AnnotationInfo, ClassMarker, PropertyMarker and the props.* types (ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor, TypeFactory, Visibility) from their own scattered packages. The other descriptors are moving to one layout: access.AccessLevel, types.TypeReference, context.AppContext, annotations.PropertyAnnotation and the reflection package. The body here uses local names. Its doc comment says each color property is public, marked with PropertyMarker and typed as Color. So I'd rather import the shared types under aliases (AccessLevel as AnnotationArguments, TypeReference as AnnotationInfo, AppContext as ClassMarker, PropertyAnnotation as PropertyMarker, Annotations as DescriptorDefaults) than rename every use. Other descriptors already use this alias approach.

Aliases only fix names. Sibling descriptors also rename ClassDescriptor arguments, for example contextTypes to annotations and annotations to metadata. They rename readField and writeField to getProperty and setProperty, and setProperty now takes a nullable instance. I still need to check this file's constructor arguments and overrides against the reflection signatures. A test should build this descriptor and read and write each color property, including null where a property allows it.